The mesh generators in this package (the tapered box, the box, both cylinder builders and the ellipsoid) declare their vertex, normal and texture-coordinate lists using the concrete classes EditablePoint3D and MutablePoint2D2. The base mesh contract is moving to the public editable-point interfaces, ILcd3DEditablePoint for 3D and ILcd2DEditablePoint for 2D. Until every mesh follows, the overrides no longer match. Each mesh should expose its geometry through those interfaces so the family compiles against the new contract and callers are not tied to concrete point classes. The generated geometry must stay exactly the same.

Right now TaperedBoxGeometry overrides createVertices and createNormals to return List<EditablePoint3D>, and createTexCoords to return List<MutablePoint2D2>. The private alignVertex helper takes and returns an EditablePoint3D. The values that go into these lists are Point3D and MutablePoint2D instances. The normals list, for example, gets alignVertex(alignment, new Point3D(0.0, -1.0, 0.0)), and the texture list gets new MutablePoint2D(0.0, 0.0) and so on. Since the overridden signatures in AbstractMesh are moving to the interface types, an override that still returns the concrete list type stops matching. Java generics are invariant, so List<EditablePoint3D> is not a List<ILcd3DEditablePoint> even if one type implements the other.

The fix is to declare everything in terms of the interfaces. That covers the three override signatures, the local lists they build, and alignVertex's parameter and return types. I'm not considering a covariant or wildcard return such as List<? extends ILcd3DEditablePoint>. The siblings BoxGeometry, CylinderMesh, CylinderGeometry and EllipsoidGeometry are getting the same plain List<ILcd3DEditablePoint> and List<ILcd2DEditablePoint> treatment, and keeping the family uniform matters more than squeezing out variance. The imports follow suit. EditablePoint3D and MutablePoint2D2 drop out, and ILcd3DEditablePoint and ILcd2DEditablePoint come in. Point3D and MutablePoint2D stay, because they remain the instantiated types. For this to compile, Point3D must be assignable to ILcd3DEditablePoint and MutablePoint2D to ILcd2DEditablePoint. I still need to confirm both, and also that whatever alignVertex does inside its switch, probably axis swaps in the style of CylinderMesh's AxisSwap.axisSwapYZ, accepts and returns the interface type.

Behaviour should not move. The coordinates, the face order (-Y, +X, +Y, -X, bottom, top), the four texture corners per face and the alignment switch all stay as they are. The documented edge case, that a null alignment throws NullPointerException at the switch, is untouched. Beyond these five meshes, I need to check the rest of the code: AbstractMesh itself, AxisSwap's signatures, and any consumers that read these lists and might cast to the old concrete classes. Those probably need the same retyping.

For tests, the existing geometry expectations are the right pin. Each mesh should produce the same vertex count, the same coordinates, the same normals per face and the same texture coordinates as before, across all Alignment values. A test should also build each mesh through the AbstractMesh API and read the lists as interface-typed points. That confirms the overrides line up with the new base signatures and that nothing downstream depends on the old concrete types.